Several test classes under StartedAppTest each clear Settings in their own @After method. Settings is one object for the whole run and keeps the store it opened first. Any test class that forgets the cleanup leaks settings into later tests. Every test should start from the defaults without each class having to remember this.

Right now LoginServersTest and SettingsScreenTest each declare an @After method named defaults() that calls Settings.clear(). DrawerAndAutoLoginTest folds the same call into its stop() method, next to server.stop(). The reset matters because Settings lives for the whole run and holds on to the first store it opened, so a switch flipped in one test would still be set in the next. Leaving the reset to each subclass is fragile. It belongs in StartedAppTest, which every one of these classes extends, as a single @After method that clears Settings.

I name the base method defaultSettings instead of defaults. If I used the same name, a subclass declaring defaults() would not compile, because a Kotlin function is final unless marked open and the base one is not. A distinct name also lets subclass @After methods such as DrawerAndAutoLoginTest's stop() keep running alongside it. JUnit 4 runs a subclass's @After methods before the superclass's, so the server stops first and the settings are cleared after. With the base method in place, I remove the per-class copies and the org.junit.After imports that only they used in LoginServersTest and SettingsScreenTest. There is no new behaviour to test. The existing settings tests passing in any order is the check.